On the ZenID recharge screen, tapping the Vxu option does nothing, while Visa, ATM and MoMo all open the amount screen. Vxu should open that same amount screen too, so players can recharge with it from this screen like the other methods.

In `onClickCallback` the code switches on `recharge.mUrl`. Visa, ATM and MoMo each have a case that opens the shared amount screen, and the url is kept in `mFlag` so the next step can tell the methods apart. The Vxu url, "inapp://?action=vxu_addcoin", has no case, so it falls into the "urls with no case do nothing" behaviour the comment describes. That is why tapping it does nothing.

The MoMo case already does what Vxu needs: it calls `setNextFragment(false)`, logs the GA event and opens the amount screen. So I will add the Vxu url as a label that falls through into that case, instead of copying the body into a second case. The comment will name Vxu alongside the others. Matching is on the exact string, and where `default` sits makes no difference. Downstream, the add-coin step probably maps any method that is not "visa_addcoin" to the wallet payment way. I still need to check that Vxu is reported correctly there. A test should tap the Vxu row, confirm the amount screen opens with the Vxu url in `mFlag`, and confirm MoMo still behaves as before.